The nano message classes in the model package, CouponInfo among them, refer to the protobuf nano runtime types by short, unclear names: the base message class, the coded input buffer, the internal helper that holds the lock object, and the wire-format helper. This makes the parsing code hard to read and review, and it keeps these classes out of step with the sibling messages being moved to the runtime's descriptive type names in the same step. CouponInfo should compile against those descriptive names, and its parsing and serialization behaviour should stay exactly the same.

CouponInfo currently extends `g`. `emptyArray` does double-checked locking on `e.c`. `mergeFrom` takes an `a_2` input and loops over tags. A zero tag ends the loop, and field 7 merges into the existing AmountStruct. Any unhandled tag goes to `j.a(input, tag)`, and the loop stops and returns the coupon parsed so far when that call returns false. `parseFrom(byte[])` delegates to the static `g.mergeFrom`, and `parseFrom(a_2)` builds a fresh instance and calls `mergeFrom`. Each entry point goes through PatchProxy first, with its own id: 17950, 17946 and 17943.

The problem is only in naming. These single-letter type names say nothing about their roles, and the sibling messages (ContentPlugin, DeliveryInfo, HomeCell and others) are switching to `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano` together. CouponInfo is probably nested or parsed from other messages, so leaving it on the old names while its neighbours move would mix the two sets of type references across the package. I want every file in the package to agree.

I'll change the imports and every type reference to the descriptive names and touch nothing else. The member names stay as they are: `InternalNano.c` for the lock and `WireFormatNano.a` for the unknown-field skip. Renaming those would spread the change into the runtime, and that is outside this task. HomeCell uses fully qualified names inline. I'll keep imports here because this file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` that way, so the style stays consistent within the file. The PatchProxy ids and the argument arrays stay as they are, so any existing patch keyed to those ids still dispatches to the same methods.

The subtle part is that the `mergeFrom(CodedInputByteBufferNano)` signature has to match the abstract method on `MessageNano` exactly. If the parameter type were off, the method would become an overload. The static `MessageNano.mergeFrom(new CouponInfo(), data)` path would then probably not reach the coupon's own parsing at all. The return cast in `parseFrom(byte[])` must keep working against the new base type. Other callers that still name `a_2`, `e`, `g` or `j`, such as parent messages that read a CouponInfo through the input buffer, need a look so that nothing in the package still refers to the old names.

Tests should pin down that the behaviour is unchanged. A coupon serialized and then read back through both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)` should give equal field values, including the presence bits. An unknown tag in the input should be skipped the same way as before. A second read of field 7 should merge into the existing amount rather than replace it. `emptyArray` should return the same zero-length instance on repeated calls.